HomepageActivity no longer matches the single-fragment activity base it extends. The base class and AbsActivity now use different names for the URI query helpers, the content-container hook and the fragment-attached callback, so this activity's overrides and helper calls no longer line up. It needs to compile again and keep passing userId and isInvited through unchanged.

Today HomepageActivity builds a data URI in start through AbsActivity.Companion.appendLongQuery and appendBooleanQuery. It reads the values back in createFragment with getLongQuery and getBooleanQuery. It overrides getContainerId to return android.R.id.content and has an empty onFragmentCreated. The base class is being renamed elsewhere: the Kotlin TaWantsMoreActivity now overrides bindFragment. So I take the new base names to be appendParamTo for both value types, getLongParam and getBooleanParam for reading, initContentView for the container id, and bindFragment for the attach hook. I'm moving to them rather than keeping forwarding shims, so that every subclass uses one set of names.

The bodies stay the same. The keys "userId" and "isInvited" have to stay identical on the write and read sides. The container is still android.R.id.content, and bindFragment stays empty. I should probably check that appendParamTo has overloads for both long and boolean that Java can call, and that the other subclasses are updated in step. A test should confirm that a userId and an invited flag reach HomepageFragment.instance unchanged after going through the URI.